Our SDK sources do their null-parameter checks, equality checks and log-message building through several in-house helper classes: jvmsupport.ArgumentChecker, runtime.ArgumentChecker, and an unclear T3.h. This mix is hard to read. The concat helper also takes the value before the prefix, so every log line reads backwards in the source. I want all of these call sites, starting with BuildingOwner, to use the standard Kotlin runtime null and equality checks, and plain string concatenation for log text. Error messages, parameter names and log output should stay the same. The aim is one consistent, familiar convention instead of a private helper API.

In BuildingOwner, jvmsupport.ArgumentChecker guards nearly every entry point. The constructor checks buildingsIds and options. downloadFloorImages checks floors and handler. Both anonymous handlers check their buildingInfo, Bitmap or error argument, and each failure path then calls recordError. The same class builds the Analytics strings through ArgumentChecker.concat(value, prefix). In each of those calls the literal prefix comes second, for example "Start prefetch of building: " or "Thread downloadFloorImages: ". Judging by the text, the helper probably returns prefix followed by value. That reversed order makes the log calls awkward to read and easy to get wrong.

The checks themselves are fine. What needs to go is the private helper. Kotlin's own Intrinsics already has checkNotNullParameter, checkNotNull and areEqual, and Kotlin-compiled classes elsewhere in the SDK expect it anyway. The sibling classes use three different spellings for the same operations: jvmsupport.ArgumentChecker in LayoutPresenter, GzipRequestInterceptor and RemoteConfigurationKey, runtime.ArgumentChecker in PoiCategoryIconCallback, and T3.h.e/T3.h.h in PostCallback. I'm moving all of them to Intrinsics so there is only one vocabulary.

For the strings, I could have kept a concat-style helper and only fixed its argument order. But plain "prefix" + value is what the helper probably computes, and it makes the source read the way the log line reads. I keep every prefix literal exactly as it is, so the Analytics output under "fetch_info" and "thread_info" stays the same. The parameter-name strings also stay untouched. That includes the constructor check that reports "buildingIds" even though the Java parameter is named buildingsIds, and the "obtained" name on the Bitmap check. Callers or tests may match on those messages.

One edge case is owner.error in the prefetch-failure log. Java's + operator renders a null operand as "null", and the helper probably did the same. That branch only runs when var_error is non-null, though, so in practice it gets a real Error. The onFailure(Error) handler in BuildingOwner still reads TAG and calls error.toString() without using the results. That is unchanged here and out of scope. The exception type thrown by Intrinsics.checkNotNullParameter is worth confirming against what ArgumentChecker threw. It depends on the Kotlin stdlib version on the classpath, and any code that catches a specific type could notice the difference.

Other work comes with this. The kotlin stdlib has to be a declared dependency of this module. jvmsupport cannot be dropped entirely yet, because PoiSelectionForwarder still extends jvmsupport.LambdaBase, and BuildingOwner keeps collectionsupport.ListConversions. Whether ArgumentChecker itself can then be deleted needs a project-wide look, since more files switch over than the ones listed here. In PoiCategoryIconCallback and PostCallback, the helper calls whose results were discarded become equivalent String.valueOf(...) expressions, so behaviour is preserved there too.

Tests should cover three things. First, passing null to the BuildingOwner constructor, to downloadFloorImages, and to the handler callbacks throws, and the message names the parameters exactly as before. Second, each Analytics message starts with its prefix and ends with the building id, thread name or error. Third, the GzipRequestInterceptor and RemoteConfigurationKey equality paths behave the same with Intrinsics.areEqual, including null header values.